On the revenue record screen, tapping a tab sometimes shows the mode selector and date controls that belong to the previously selected tab, not the one just tapped. Each tab's controls should match that tab the moment it is selected, so users see the correct filters.

Right now `updateModeVisibility()` reads the index from `getCurrentItem()` and uses it to decide which mode selector and date widgets to show, including through `giftCoinAt(index)`. The tab-selected listener calls it while it restyles the tab title. The comment I'm adding records why this goes wrong. TabLayout notifies its listeners with the most recently added one first, so this listener runs before the view pager has moved. `getCurrentItem()` therefore still returns the old page, and the controls lag one tab behind.

The fix is to give `updateModeVisibility` an `index` parameter that defaults to `getCurrentItem()`, and to pass `tab.position` from the selected callback. Reordering the listeners would also work, but that depends on registration order and is easy to break. The default keeps any other callers working as they do now. A test should select tab 0 and then a gift-coin tab, and check that the visibility updates at once to match the tapped tab.